Every settings-related job test repeats the same three-step dance: look up the main start page by tag, open the settings tab, then dig the SettingsFragment out of the main page's child fragments. It is noisy and easy to get wrong. Opening a tab should directly give tests the fragment they asked for.

Today each test grabs the "showMainStartPage" fragment from the activity's supportFragmentManager (or via a page helper in AccountDeleteJobTest). It calls openTab with R.id.navSettings and SettingsFragment::class.java, throws away the result, and then searches main.childFragmentManager.fragments for the first SettingsFragment. openTab already receives the fragment class. It probably waits for that fragment to show up as well, so the lookup in each test duplicates work the helper can do once.

My plan is to have openTab return the fragment it opened and to use that return value at every call site. That includes LanguageSentJobTest, where the result goes straight into click for "Subscribe settings region". The signature change in the helper needs a look. Ideally it is generic over the class, so callers get a typed fragment, and it fails clearly if the fragment never appears. The behaviour tests check after the settings tab opens stays unchanged. Running the suite is enough to confirm the refactor.